Each menu screen makes a sleigh-bells MediaPlayer for its buttons, and nothing frees it when the screen closes. Moving back and forth between screens leaves a new native player behind every time. Each screen's player should be freed when that screen goes away. Also, leaving the splash screen early should not still open the menu later.

In Punch, onCreate makes punchMusic as a final local from R.raw.sleighbells. It has to be final because the seven button click listeners capture it and call start on it. Nothing keeps a reference once onCreate returns, so no later lifecycle method can release it. The player then lives until it is garbage-collected, which is a slow way to give back a native media resource. The fix is to make punchMusic a field and add an onDestroy that calls super.onDestroy and then punchMusic.release(). The listeners read the field, so their behaviour does not change. I release in onDestroy, not onPause, because start cannot be called again on a released player. After coming back from a screen this activity opened, taps would hit a dead player.

The same pattern exists in Cocktails, Shots, DrinksListChildren, DrinksCategoryAdults and MainActivity, so each gets the same field and onDestroy. SplashScreen also needs its logoTimer kept as a field and interrupted in onDestroy, so that leaving during the delay opens no menu. One edge case: MediaPlayer.create can return null, and onDestroy would then throw. A test should check that after the activity is destroyed, the player has been released.